MainActivity carries noise that makes it harder to read and maintain than it should be. The native-ad image lookup casts a value that is probably already of the needed type. `loadInterstitialAd` copies the `interstitialAd` field into a throwaway local before using it. Each of the five interstitial `onComplete` callbacks spells out the same three-line pattern of an activity alias, an intent variable and a launch call. I want this tidied so the code states its intent directly. Behaviour must stay exactly the same: the same screens open with the same extras, and ad loading works as before.

Right now the native-ad branch reads the first entry of `((d3) nativeAd).b_4` and then casts it to `g1` before using its `b_4` drawable. The names `d3`, `g1`, `b_4` and `a_5` are unclear to me, but if `b_4` on `d3` is declared as a list of `g1`, that cast does nothing. I still need to check that declaration. If it turns out to be a raw or wider type, dropping the cast won't compile, and that failure is the signal to keep it. `loadInterstitialAd` assigns `interstitialAd` to a local `h ad` and calls `ad.a_5.a(adRequest.a)`. Reading the field directly gives the same result, since it is read exactly once either way. A null field fails the same way in both versions.

The five click branches that wait for `AdManager.getInstance().showInterstitial` each build an `AdCallback` whose `onComplete` declares `Activity mActivity = MainActivity.this`, builds an `Intent i` and calls `mActivity.startActivity(i)`. I'll collapse each one to a single `startActivity(new Intent(MainActivity.this, X.class)...)`. The one subtlety is name resolution inside the anonymous class. An unqualified `startActivity` binds to the innermost class that declares it. If `AdCallback` (or anything it extends) declares a `startActivity` method, the call would silently go there instead of to the activity. I need to look at `AdCallback` before relying on the short form. If it does declare one, I'd write `MainActivity.this.startActivity(...)` instead. The intent's context stays `MainActivity.this` in every case.

I'm not pulling the five callbacks into a shared helper, although the repetition invites it. Each branch differs only in target class and extras, and inlining keeps every branch readable where it sits without adding any new members. The extras need care: `GraphActivity` gets `FROM_SPEED` = "speed" in one branch and "monthly" in another. `SpeedTestActivity`, `SpeedTestResult` and `SettingsActivity` get none. Those must carry over unchanged, including the exact string values. No other file needs to change.

A test should pin down the observable behaviour. When each interstitial callback completes, the started intent targets the expected activity and carries exactly the expected `FROM_SPEED` extra, or none. Calling `loadInterstitialAd` should pass a freshly built request to `interstitialAd.a_5` on every call. The native-ad path should still set the first image's drawable on `mainImageView`. A Robolectric-style shadow check on the next started activity would cover the navigation cases.